The physical translation step of the query compiler identifies operator types, join algorithms, data source types, join options and compilation states by bare integer literals, such as 14, -3 and 12. Readers have to cross-reference the operator classes to learn what each number means, and a renumbering elsewhere would silently break these switches and comparisons. I want every such value in this class expressed by its named meaning, matching the rest of the compiler, with behaviour left exactly as it is. The aim is readability and keeping this code in step with the definitions it depends on.

Right now the logical-to-physical translation works entirely on magic numbers. The large switch in translateToPhysical dispatches on logOp.type with cases 0 through 17. The nested switches on getDataSourceType use 1, 2, 5, 6 and 7. Join algorithm handling in getAlgorithm and createPJoin uses -4 through -1. The dependent join setup calls hasOption(1) and checks ljoin.type == 13. The post-pass that fixes up dependent joins tests for type 22, and invoke stamps the program with compilation state 12. Several comments already exist only to say what the numbers mean. One example is the note that -3 means only the left side is translated here.

The cause is only readability and coupling. The values themselves are correct. Each number stands for a meaning that is defined on IExtractOperator, IJoinOperator, IExtractSource or QueryCompiler, and this class hard-codes copies of those values. Related compiler passes are getting the same treatment in this change. SelectRules compares against IExtractOperator.SELECT and SORT, EUInlining uses QueryCompiler.EU_INLINING and IExtractOperator.SORT, and ViewComp uses IConstructStep and IJoinOperator names. So the natural fix is to reference those named values directly. A local set of private constants would repeat the same duplication, and converting the switches to polymorphic dispatch on the operator classes would be a far larger and riskier refactor than a rename.

The mapping I intend to use is as follows. For operator types, BOX, DUP, NOOP, ONE_EMPTY_TUPLE, AUGMENT, FLATTEN, PROJECT, SELECT, SORT, MULTI_AUGMENT, N2N, LUNARYJOIN, LUNARYUNION, LJOIN, LMATCH, LNEST, LRELDATA and LUNION cover 0 to 17, and PDEPENDENT_JOIN covers 22. For data sources, DS_TYPE_SQL_TABLE covers 1, DS_TYPE_NAP 2, DS_TYPE_NATIVE_SQL_QUERY 5, DS_TYPE_SQL_STORED_PROC 6 and DS_TYPE_ODA 7. For joins, NO_ALGORITHM, DEPENDENT_JOIN, MERGE_JOIN and NL_JOIN cover -4 to -1, and OPTION_PULL_DEP_JOIN_CONDITIONS covers option 1. PHYSICAL_TRANSLATION covers compilation state 12. I need to confirm each of these has exactly the value it replaces before relying on it.

The edge cases are all about keeping Java switch semantics intact. Every constant used as a case label must be a compile-time constant, meaning static final int with a constant initializer. Otherwise the switch will not compile. Duplicate values across labels in one switch would also fail, which is actually a useful check.

The intentional fall-through from MERGE_JOIN into NL_JOIN in createPJoin must stay as it is, including the warning that is added before it. The setUserSpecified check must still compare the raw ljoin.getAlgorithm() against NL_JOIN, not the resolved value from getAlgorithm. Otherwise a join with NO_ALGORITHM that resolves to NL_JOIN would be marked as user specified. The default branch that throws "Illegal join algorithm" stays as it is. The existing comments mentioning -3, -1 and -4 remain accurate about the values, but I may leave them or tidy them afterwards.

Beyond this class, I have to check that IJoinOperator and IExtractSource are imported or are in the same package here. EUInlining needed an explicit IJoinOperator import, so this file might too. Since the generated bytecode should be identical, a test mostly has to show that nothing moved. That means existing compilation tests producing the same physical plans and serialized query programs for each operator type, plus the NAP, SQL table, native query, stored procedure and ODA sources. It also means join algorithm resolution with and without the useDJ pragma, and the merge-join fallback warning. The sanity-check serialization path in invoke would catch a wrong mapping too.